The completed-purchases poller cannot be used from the wallet activity composable. Its state holder is typed for a non-null snapshot, but the screen keeps `null` until the first fetch returns. The poller class is private, so nothing outside the file can start it. Purchase history needs to poll alongside the other activity feeds.

Right now `CompletedPurchasesActivityPoller` takes a `MutableState<CompletedPurchasesSnapshot>` and declares itself as `suspend CoroutineScope.() -> Unit`. Its `invoke`, though, takes the scope as an ordinary parameter and loops while `scope.isActive`. The composable remembers `mutableStateOf<CompletedPurchasesSnapshot?>(null)` per user, so the two types do not line up. I'm widening the state to the nullable snapshot. I'm also declaring the supertype as `suspend (CoroutineScope) -> Unit`, which matches the `invoke(scope)` signature the class already has.

The class stays private. Callers get an `internal` extension, `CoroutineScope.observePurchaseActivity(client, currentUserId, purchaseActivity)`, which builds the poller and calls `invoke(this)`. A `LaunchedEffect` can then call it straight from its scope. The devnet and wallet-transaction pollers get the same treatment so all three feeds look alike. A test should check two things: the state starts as null and gets a snapshot after the first poll, and cancelling the scope ends the loop.